The parameter of appendCollects, and of the matching appendStores methods in the sibling store-list activities, is named `totalInfo`. It only holds the newly fetched batch, not a running total, so readers misread it as the whole list. Give it a name that says it is the incoming page, without changing behavior.

Right now appendCollects takes a List called totalInfo. It walks that list, casts each element to StoreItem, copies its pageCount into total and adds it to collectInfos. When hasRefresh is false it appends and then calls updatePagination(total). When hasRefresh is true it first clears collectInfos. The list passed in is only the fetched batch. "totalInfo" sits next to the local total string and the pageCount-derived total, so it reads as if it were the accumulated data or a count. Renaming it to newList makes clear that it is the incoming page and that collectInfos is the accumulated list.

This is a pure rename, so the loop bounds, the casts, the clear-on-refresh and the default "0" for an empty batch all stay the same. The sibling activities have identical appendStores methods, and they should get the same name for consistency. Call sites pass arguments positionally and should not be affected, though compiling confirms that. There is no new behavior to test. Existing pagination behavior for empty and non-empty batches should simply still hold.